The session-store accessors for push state have misleading names. The FCM token is written through setAccountId and read through getSessionId. The push-agreement flag reads as isVerified, and the stored registration JSON goes through setRegion and getAccessToken. Callers in the FCM listener and token handling read as if they touch unrelated account data. The names should match what is actually stored, with behaviour unchanged.

In onNewToken the listener stores the fresh token by calling userSessionStore.setAccountId(token). It then re-sends the registration with isVerified(). Behind those calls, AppPreferences writes the "gcm_notifications_token" key and reads the secondaryKey boolean, which defaults to true. The names say account id and verification, so anyone reading this code is misled. TokenRefreshHandler and PushNotificationHandler have the same problem through getSessionId, setRegion and getAccessToken. I'm renaming to setFcmToken/getFcmToken, isPushAgreed and setNotificationRegistration/getNotificationRegistration rather than adding wrappers, so only one set of names exists on the interface.

The preference keys and defaults stay exactly as they are, so stored values survive an upgrade. The true default of isPushAgreed also survives. The UserSessionStore interface and any other implementers or mocks probably need the same renames. A test should confirm that onNewToken writes the token to "gcm_notifications_token" and passes the stored push-agreement value to sendRegistrationToServer. It should also confirm that nothing is sent when the notification manager is null.